The menu arrays in the dashboard screens have unclear names, mThumbIds2usr and defaultMenuItemsGPRSusr, which say nothing about their contents. They hold the grid's menu icons and the matching menu labels. In the distributor screen and the FOS screen, these names make the code hard to read and easy to mix up when menu entries are added or reordered. Each screen should name these two arrays plainly for what they hold, with no change to menu content, order or behaviour.

In the distributor screen, one int array holds the drawable ids for the grid and one String array holds the labels. Both go into MenuArrayAdapter. The click handler reads the label at the clicked position and compares it with strings such as "Payment Transfer" to pick the activity to open. The two arrays are matched by index, so their names should show that one is the icons and the other the titles of the same menu. The current names carry a "2usr" or "GPRSusr" suffix whose meaning is unclear. I'll rename them menuIcons and menuTitles. These are private fields, so the change stays inside each class. In this file it touches the declaration, the adapter construction and the lookup in onItemClick. FOSScreenActivity declares arrays with the same old names, so I'll rename those too and keep the two screens consistent.

I'm only renaming. The array contents, their order and the adapter argument order (titles first, icons second) stay the same. I could pull the menus into a shared type or resources, but that would change more than readability needs. Because the click logic matches on label text, no string can change. There is no real logic to test. The checks are that both classes compile and that each grid still shows the same entries and opens the same screens. Another screen may still use the old names, so I'll search the project for them.